The location statistics screen depends on a separate location-stat repository and DAO, although the data it shows (item count and total price per location, plus the items with no location) belongs with the location data. Statistics should come from the location repository so everything location-related lives in one place.

Right now GetLocationStatisticsUseCase imports LocationStatRepository and reads both flows from its locationStatDao. getLocationStatistics() wraps the DAO flow in an ActionFlow with FlowAction(3, 9, null). getNoLocationStatistic() returns the DAO flow directly. The two queries are moving into CDLocationDao as getLocationStatistics(), an inner join of CDLocation and CDItem grouped by location and ordered by itemCount descending, and getNoLocationStatisticFlow(), which counts items whose locationId is null. Both return CDLocationStatistic. So the use case has to read from LocationRepository's locationDao.

I'll import LocationRepository under the alias LocationStatRepository. That keeps the constructor parameter type and the field name unchanged, so the injection site stays as it is and only the two call sites change. It's a bit odd, but it keeps the change small. The ActionFlow wrapping and its arguments stay exactly as they are.

Other code still using LocationStatRepository or locationStatDao needs a look, and so does the Hilt binding. Tests should check:
- Locations with no items are excluded, since the join is inner.
- The no-location row reports a zero total when nothing matches, which is the job of COALESCE.
- Both flows re-emit when items change.